UI code reaches the running game's shared services through a static field on an unclearly named class, `a_2.a`, which sits in the `android.support.a` package. That package has nothing to do with this game, so anyone reading ModalWindow, BaseScreen, UiHelper or the dialog tasks has to guess what the class is and why it lives there. I want every caller to reach the same game instance from a clearly named place inside the game's own package, with behaviour unchanged, so the code is easier to read and the stray package can eventually go.

Right now ModalWindow gets almost everything it needs through `a_2.a`. It opens itself as an overlay via `getScreenManager().showModal(this)`, or pushes onto the current screen. It looks up tutorial actors on `getMainStage()`. It wakes the `RenderRateThread` from `getBackgroundTask()` and adds its hide tween to `getTweenManager()`. It plays open and close sounds through `getSoundManager()`, and the static helpers `showMessage`, `logMessage` and `getDefaultSkin` all ask the screen manager for the current screen. BaseScreen, ErrorWindow, UiHelper, ReadyCheckTask and ReviewPromptTask use the same access path, sometimes with the fully qualified `android.support.a.a_2.a`.

Nothing is broken functionally. The problem is the name and where it lives. Code in `android.support.a` looks like a library dependency, not game state. Every import of it hides the fact that these classes depend on one global game object. A holder class in `com.prirevik.voxelgo`, with a field named for what it holds, says the same thing plainly. I will make it `GameHolder.game`.

I considered dropping the global and passing the context in instead. BaseScreen already has an `appContext` field and a constructor that takes it. ModalWindow also shows a second route: `notifyShown` gets the player by casting `Gdx.app.getApplicationListener()` to `GameMain`. Either route would work per call site, but `showMessage`, `logMessage` and `getDefaultSkin` are static and have no instance to carry a context. The `Timer.Task` subclasses would need new constructor parameters threaded through their callers. Going through the application listener everywhere would mean a cast at each use. A plain rename of the access path keeps this a mechanical change with no behavioural risk. Removing the global can be its own change later.

The semantics must stay identical. The new field has to be assigned at the same point in startup as the old one, and it must hold the same object, before any screen is built. The `BaseScreen(String)` constructor passes the global straight into `this(screenName, ..., true)`, so a null there would break every screen that uses it. `getDefaultSkin` already returns null when there is no current screen. Like the old code, it still assumes the holder and screen manager exist, and I am not adding guards that would change behaviour. The `hide()` path checks `screenManager != null`, and that check stays as it is.

Beyond this file, every user of the old field has to move: ErrorWindow, ReadyCheckTask, ReviewPromptTask, BaseScreen, UiHelper, and the other files that reference it. Some use the fully qualified form, so searching for imports alone will miss them. I need to search for both spellings. I will keep the fully qualified style where a file already uses it, so those edits stay small. Whether the old `a_2` class can then be deleted, or whether something else still assigns or reads it, needs a look once the references are gone. If something still writes only to the old field, the new holder would stay null.

For verification, the project must compile with no remaining references to `a_2`. A startup check should confirm that the holder is non-null before the first screen is shown, and that it is the same instance the application listener reports. Opening and closing a ModalWindow, both as an overlay and as a screen window, should still play its sounds and register and unregister it correctly. `showMessage` should still reach the current screen's `showErrorMessageOnce`.